In AutofillAuthActivity, the flag that decides whether the audience label, spinner and "pick" hint are visible has the generic name `show`. That hides what it controls. It should say plainly that it governs the audience row, and visible behaviour must stay exactly the same.

Right now the updater runnable works out one boolean, `show`. It is true only when `target` is non-null, the target's "audience" flag is set, and the chosen place is not the target's owners group (`insideOwned`). That boolean sets `audienceLabel` and `audienceSpinner` to VISIBLE or GONE. The same boolean, together with the spinner's selected position being 2, decides `audienceHint`. The logic is correct. The problem is that `show` does not say which row it is about, and a reader has to trace its uses to find out. That gets worse if this updater later handles more rows.

I'll rename it to `showAudience` in all three places it is used, and leave every condition as it is. No other code refers to this local, so nothing else needs to change. Any test should confirm that behaviour is the same. The label and spinner appear only under the three conditions above. The hint appears only when, in addition, the third option is selected. Both stay hidden when `target` is null.